The project has one shared `BaseBody` type that unrelated code uses for very different things: a sale response, a list adapter, work-order entries, a stream, frame constants, and contact search results. Each use should get a proper type of its own. The new-friend search should handle contact users directly, so the compiler catches mismatches instead of them surfacing at run time.

Today the friend search callback casts the result to `ContactListResponse` and reads its data as a `List<BaseBody>`. It passes that list to `AvatarUrlHelper.fillAvatarUrls` and then to `searchAdapter.setData(bodys, userId)`. If the list is null or empty, it shows the `search_no_found` toast, but the adapter still receives the list, so earlier results are replaced. Since the generic `BaseBody` type is going away, the list should be typed as `ContactUser`. That is what the search rows actually are, and it beats casting elements downstream, which would only hide mistakes. The `app.sdk.core.io.BaseBody` import then goes.

This depends on other code agreeing. `ContactListResponse.getData` needs to return `List<ContactUser>`, and the search adapter's `setData` must accept that. The avatar helper needs a `ContactUser`-typed entry point, which I'm calling `resolveAvatarUrls`. It is still called outside the null check, so it must tolerate a null list. I should also confirm that `ContactUser` resolves in this file.

A test should cover three cases: results present, an empty list, and null. For each it should check the toast, that the adapter contents are replaced, and that avatar URLs are filled in.